The parser that turns the city/state/zip lookup response into person records cannot be read or maintained comfortably. It refers to the JSON library, the result type and the function-reference plumbing by short cryptic names such as a_2, c_2, e_2, l_2 and AppData, and it calls methods like g, h, s and x whose meaning is not apparent. I want this file, and its sibling parsers, to use the real JSON, Kotlin function and result types by their proper names. Parsing behaviour must stay exactly as it is, so that callers see the same records and the same errors.

Today CityStateZipParser extends e_2 and implements l_2, and its entry point is d(Object). It parses the input string with new a_2(...), then loops from 0 up to g(). Each entry for which h(index) is a c_2 becomes a PersonRecord, with id from s("ID", 0), name from x("Name", "") and zip code from x("ZipCode", ""). The raw object is attached as record.jsonObject. Success is wrapped in AppData.Success, and any exception goes to ErrorResults.fromException with the apology message. From how they are used, a_2 and c_2 are probably JSONArray and JSONObject. The calls map to length, opt, getJSONObject, optInt and optString. e_2 and l_2 are probably FunctionReferenceImpl and Function1, which would make d the invoke method. The other parsers I am touching (SavedTemplateParser, GuestRolesParser, GuestUsersParser) follow the same pattern, so I will rename them the same way.

I am limiting this to a faithful rename rather than a rewrite. The constructor's super call and the catch path stay as they are. Renaming d to invoke matters more than it looks. If the base type is really Function1, callers dispatch through invoke, so the override has to carry that name. The guard against non-object entries and the 0 and "" fallbacks must stay exactly where they are, so that a mixed array still skips the non-object elements.

Other places also need work. Every file that imports model.AppData or the short library names has to move to app.result.Result and the org.json and kotlin.jvm types. The receiver field r becomes receiver in the guest parsers. A test should feed in an array that mixes objects with a scalar and check that only the objects become records. It should also check that a missing "ID" gives 0, missing name or zip give empty strings, jsonObject is retained, and malformed JSON produces the error result.